On the task detail screen, steps behave inconsistently as the list scrolls. Text typed into one step's info field can show up in another step. A step with no saved info can show stale text from another step. Saving a step's code picture sometimes does nothing. A picture step that shouldn't offer saving can still show the save button, hint text or long-press action left over from another step. Each step should show and keep only its own text and picture controls, and saving a picture should work reliably every time.

These are view-recycling bugs in the RecyclerView adapter. In InfoViewHolder.setData, the step title is always reset, but collectInfo only gets setText when the step's collected info is non-null. So a recycled EditText keeps the previous step's text. Worse, every bind with allowSubmit true and status not "4" calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A reused holder piles up watchers, each probably writing into the step list for the position it was first bound to, so typing in one row changes other steps' data. I'll keep a reference to the current watcher on the holder and remove it before touching the text. Then I'll always set the text, with an empty string for null, so that setText doesn't fire a stale watcher. Then I attach the new watcher. I'm not reusing one watcher with a mutable position because the existing anonymous-class pattern is simpler to keep.

In the picture holder, SaveCode builds its Picasso Target as a local and passes it to into(). Picasso holds Targets weakly, so the target can be collected before the bitmap arrives, and the save silently never happens. Storing it in a holder field keeps it alive until loading finishes. Rebinding the holder just replaces it. The non-save branch also never resets state set by the save branch. I'll hide saveCode, clear the long-click listener on setPic and empty picTips there.

Related callers need the same treatment. The confirm dialogs in TaskListFragment and TaskSearchActivity build their message once, so the power value goes stale. The mine-list adapter doesn't restore actionBox and reasonBox visibility. TaskListFragment should also reset page when the type changes. A test should scroll an adapter with more steps than fit on screen. It should check that typing in one row updates only that step, that null-info rows come up empty, and that the watcher count stays at one per view.